The frame's startup checks only exercise the teamwork and details view preference pages. The appearance, offline mode and default file system path pages, the workbench preferences dialog and changing the standalone server's user name from the navigator go untested. Regressions there would pass unnoticed. I want these covered, including the expectation that offline mode is greyed out against an always-connected standalone server.

FrameJobsTest only asserts on a shared results map. The FrameJobsCheck startup jobs fill that map inside the running workbench. Today the preference test looks at just "teamworkPreference" and "detailsViewPreference". I am adding jobs on the check side. "appearancePreference" selects radios on AppearancePreferencePage and reads SwitchToEditPerspective and SwitchToMainPerspective from the FramePlugin store. "offlineModePreference" records whether the first radio is enabled, together with the stored ENTER_OFF_MODE_WITHOUT_ADVICE value. There are also "defaultFileSystemPathPreference", "preferenceDialog" and "changeUserName". The test then pins the exact strings: "never always", "false true true true", "false never" and "frame-user". Extending the existing test class is cheaper than a new harness, because everything runs in one workbench start anyway.

The offline mode case is the subtle one. With only the standalone server, which never disconnects, the choice has to be disabled. The project-side check against a server that may disconnect expects "true always", so the two tests together show that the server decides the outcome. The preference dialog result is a free-form string, so I use assertTrue with contains and pass the string as the message so failures are readable. Each page id ends with a comma so that one id cannot match as the prefix of another. I check the four frame pages (teamwork, offlinemode, defaultfilesystempath, detailsview) and the standalone proxy's licences page. The result must end in " 0", meaning the licence page lists nothing. That needs a static import of assertTrue.